Several activities keep a string field named `responseText`. It does not hold any response text. It is a marker that the failure handlers set to "d" or "f" before starting a token refresh, and the refresh task reads it to decide whether to reissue the original request. The name misleads readers. The field should be renamed everywhere to describe what it is actually for, with no change in behaviour.

In `FinalizeTask.onPostExecute`, the 401, 403 and 500 branches each set `activity.responseText = "f"` and then start a refresh against the base URL plus "refresh". Elsewhere the fetch tasks set "d", and the refresh tasks check `responseText.equals("d")` to repeat the chief-complaints, plan-of-care or similar request. So the field records which request is waiting on a token refresh, and I'm renaming it to `pendingRequest`. I'm keeping it a string with the same "d" and "f" values rather than making it an enum. The values stay exactly as they are, so this is a rename only.

Because each activity declares its own field, every declaration, every writer and every reader has to change together, or the build breaks. That includes the comments that mention the old name. Some comments also name other fields, such as "serviceOrderText", and those probably deserve a look too. A test should check that a 401, 403 or 500 still sets the marker, and that the refresh still reissues the request only for "d".